The main-screen tests have a private way to bring the app up on a clean slate: forget the previous test's app state, grant the storage permission, and run the car-data loader that Robolectric only records. The new vehicle-software job tests also need to start from the app's beginning, as a new user would, and cannot reach those private steps. As things stand, state left by an earlier test can leak into the next one. Both test classes need one shared way to do this. It should also return only once the car cache is loaded and the "init data" overlay has gone.

Today MainScreenTest has its own private newProcess and grantStorage. newProcess probably clears a few singletons by reflection, going by the DatabaseManager, DataBaseManager and CarDatabase imports it uses. grantStorage answers the storage permission request. It then waits for the data check to start LoadCarInfoService and runs that service itself, because Robolectric only records started services. The upcoming vehicle-software tests drive the same start-up but live in another package, so these helpers belong in AppScreens, which both can reach. MainScreenTest then calls AppScreens.newProcess and AppScreens.grantStorage and drops its own copies and the imports they needed.

The real problem is that the app assumes each run is a fresh process: MainActivity ends the process when it closes. Under Robolectric all tests share one JVM. Every singleton that holds a database handle, cache or task queue still points into the folders of the earlier test's app. The software jobs touch many more of these than the main screen does: the DAOs for min-sale units, soft info, languages and the shop cart, MinSaleUnitManager, the update, download and unzip task managers, and UpdateManager. So I keep one list of them. For each class I null every static field whose declared type is the class itself. Then I reset ScanDataChecker's hasChecked flag and call DatabaseManager.getInstance() so a fresh handle exists for the new app.

I considered calling each class's own reset or close method instead, but most of these singletons have none. Writing a reset per class would also change production code for the tests' sake. The reflective sweep is generic and needs nothing from the app. Its limits are worth stating. It only catches a holder field typed exactly as its class, not one typed as an interface or a subclass. It also cannot set a static final field, so I need to confirm that none of these static fields is final. Any worker threads the old instances started keep running. Clearing the reference does not stop them, so a test that leaves work in flight could still disturb the next one.

grantStorage needs to do more than the main-screen version. The job tests use the car list straight away, so returning once the service has started is not enough. After startCommand I poll DiagCacheManager.getInstance().isLoaded() under the same 10-second deadline used to find the service. Then I advance the main looper by one second, because the "init data" overlay goes half a second after the check ends. While polling, any other started service is taken off the queue and skipped. That is fine here, but a caller who wants to assert on those services must look before calling this. If the service never appears I throw an AssertionError. If the cache never loads, the wait simply times out without failing, so callers still need to assert on what they see.

One more detail: I answer the permission result with a single PERMISSION_GRANTED. If the main screen ever asks for several permissions at once, the result array has to match in length. That needs a look if the request changes.

For tests, MainScreenTest must still pass unchanged through the shared helpers, including the case that calls newProcess partway through and reruns the data check. The new job tests should each open the app from start, call newProcess in setup, and find the home screen usable straight after grantStorage, with the car cache loaded and no overlay in the way. Running them in a fixed order also shows whether any state still leaks from one test into the next.